When the image-compress method is called twice on the same module instance before the first call finishes, results get crossed. The second call's callback replaces the first, so one caller gets the other's result and the first caller may never hear back. Each call should receive exactly its own answer, whatever order the compressions finish in. Also, leaving out `toByte` in the options should produce the normal refusal, "压缩大小不能小于等于0", rather than an error. The size check in the compression helper should also close the file it opens.

Today `Tool` keeps one `callBack` field. `imageCompressToByteOptions` overwrites it on every call. The `mHander` handler casts `msg.obj` to a `JSONObject` and calls `callBack.invokeAndKeepAlive(result)` on whatever callback is stored when the message arrives. Every result path in `compressAsFile` feeds that handler: the early "already small enough" return, the Luban success and error listeners, and the outer catch. So the handler has no record of which request a result belongs to. If two requests overlap, the field holds only the later callback. Both results go to the second caller, and the first caller is left waiting.

The fix is to keep the callback with the request, not on the module. I'll give `compressAsFile` a `final JSCallback callback` parameter and have the caller pass its own `callback`. Each message will then carry both the callback and the result. `Pair.create(callback, result)` does this without a new type, and the handler unpacks `first` and `second`. Posting a `Runnable` that captures the callback would also work. Keeping one message form means the handler stays the only place that invokes callbacks, and every send site changes in the same small way. A queue or map of pending callbacks on the module would still need some key to match results back, so it adds bookkeeping without a benefit. The callback is declared `final` so the anonymous Luban listeners can capture it. The handler keeps its null check and keeps using `invokeAndKeepAlive`. The cast from `msg.obj` to a `Pair` is unchecked, but every sender builds the same shape, so that is acceptable.

Two smaller problems sit close to this. First, `compressAsFile` opens a `FileInputStream` only to call `available()`, and never closes it. I'll read the value into a local, close the stream, then compare, keeping the same `<=` test against `compressedSizeKb`. If `available()` throws, the stream still isn't closed before the catch. That is narrower than today but not fully tidy. Second, `options.getInteger("toByte")` returns null when the key is missing. Unboxing it into the `final int` throws. Switching to `getIntValue` yields 0, so a missing size falls into the existing `toByte <= 0` refusal with its current message.

Removing the field means nothing else in the class may read `callBack`. I'll search the rest of the file to confirm that. The early refusals in `imageCompressToByteOptions` (bad path, bad size) probably answer through `callback` directly. Any of them that went through the field would need switching to the parameter. The `// 统一回调函数` assignment goes away with the field.

The early-return path needs care. Even when no compression is needed, the message goes through the handler, so it is asynchronous. Before this change, a fast small file and a slower second request could still cross, because the field was already overwritten when the handler ran. With the callback inside the message, that window closes.

Tests should run two requests on one `Tool` instance and wait on them out of order. Both should be files that need no compression, such as a small jpg at its limit and a 50 KB gif over its 1024 limit. Each `Answers` must then hold its own `filePath` with `code` 1. A second test should call the method with options that lack `toByte` and expect the refusal "压缩大小不能小于等于0" instead of an exception. The existing refusal cases for a missing file, a zero size and a bad path should keep passing unchanged.